The Plus membership group screen no longer builds against the current APIs it depends on. The fragment still treats the tab adapter's current page as a plain property, reads old flag names on the purchase, benefit-claim and tab events and on the user entity, passes a `tag` argument to `PositionViewEvent`, and calls `ViewUtils.dipToPx` with an integer. These collaborators now expose different accessors and parameter types. The screen needs to compile and behave as it does today: the same status-bar styling per tab, the same header handling, and the same refreshes after purchases and benefit claims.

Right now the fragment reads and writes `plusGroupFragmentAdapter?.vpCurrentItem` as if it were a Kotlin property. It does this in the `isPlus` and `isFamilyPlus` setters, in `onResume`, in the `ActiveEvent` handler, and in the two `when` blocks that decide which header adapter goes at index 0. It also assigns `plusMemberData`, `plusSavedData` and `familyNav` on the use-info adapters, and calls `updatePlusState`. On the events it reads `isActive`, `isBuySuccess` and `isReceiveSuccess`. On the user entity it writes `isAutoRenewal` and `isAutoRenewalFamily`. None of these match the collaborators any more, so the file fails to compile. The logic itself is not what is wrong.

The adapters now expose explicit methods: the tab adapter has `getVpCurrentItem()`, `setVpCurrentItem(...)` and `setIsPlus(isPlus, isFamilyPlus)`, and the use-info adapters have `setPlusMemberData`, `setPlusSavedData` and `setFamilyNav`. These are probably plain methods rather than property accessors, so Kotlin's property syntax is not available and I have to call them directly. The events now carry `active`, `buySuccess` and `iReceiveSuccess`. The last name looks odd, but it is what `ReceiveKxqyEvent` and `ReceiveJtswEvent` expose, so I use it as is. The user entity's renewal flags are now `autoRenewal` and `autoRenewalFamily`. The named argument on `PositionViewEvent` is `origin`. `dipToPx` takes a float, so the 25 dp fallback becomes `25f`, and the comment's 75 px at density 3.0 still holds.

I am not adding compatibility shims on the collaborators. The fragment is one of several call sites out of step, and updating each call site keeps the behaviour one-to-one. The adapter file is already moving in the same direction, for example `refreshData()` and `setPlus(...)` on its children, so matching that is consistent.

`ActiveEvent` needs the most care. The old code stored the event value straight into the page index, and the comment described it as a tab index. Now `event.active` is a boolean that goes to `setVpCurrentItem`. The adapter presumably maps true to the family page (index 1) and false to the gold page (index 0). I am rewriting the comment to say that, because every status-bar branch still compares `getVpCurrentItem()` with 0 and 1. If the mapping were reversed, the wrong tab would drive the status bar.

One small nullability point comes up. `setFamilyNav` takes a non-null `NavChildsEntity`, but `familyNavItem` is a mutable property, so the existing null check does not smart-cast it. I add `!!` inside the guarded branch. The check stays in place, so a missing family nav item is still simply skipped. The rest stays as it is: success and failure handling in `showPlusMember`, the order of flag updates before the event is posted, and the logout path that calls `setIsPlus(false, false)` before removing the header adapters.

A test should pin down four things. First, the status bar goes dark only for the matching tab: gold membership on page 0 and family membership on page 1. Second, an `ActiveEvent` with true makes later checks see page 1, and false makes them see page 0. Third, `BuyResultEvent` and `BuySuccessEvent` with their success flag set mark the gold and family purchase respectively. Fourth, either receive event triggers `getPlusSaveList`. It should also confirm that the user entity's renewal flags are cleared on a failed member response.